Getting at the application object and the current MainActivity is split across several holders: AppHolder (in two packages), AppState, ContextHolder and CommonUtils. Dialog helpers are split the same way. The goal is one accessor and one dialog helper, so callers stay consistent and there is a single place to maintain.

Today MixedLambda reads the main activity through core.AppHolder.getInstance().mainActivity and imports DialogUtils from helpers. Other callers do the same job in different ways. The report listener uses holder.AppHolder, CalendarItemStyle uses AppState.get(), ParentPref uses ContextHolder.get(), and the home and intro fragments use CommonUtils.getApp(). Dialog helpers sit under helpers, utils and dialog. These are parallel ways to reach the same MyApp state. I am moving every call site to util.AppUtils.getApp() and dialogs.DialogUtils. I am not picking one of the old holders to keep, because the report listener already reads MyApp.instance right before the lookup, so the accessor should hand back the app itself.

Here I only swap the two imports and the mainActivity lookup. The null check via Intrinsics.checkNotNull stays as it is, so a missing activity still throws. Elsewhere, safeDismiss becomes dismiss, and I drop the unused TimeFormatter.flag read. A check should confirm that getApp().mainActivity returns the activity MyApp has set, and that the old holders have no callers left.